The battle-loss test reaches defeat by rigging the game state. It plants a made-up monster in the map's bomb grid and sets the hero's hp to 1. So it never shows that a real party can lose a real field battle. The test should reach a loss using only shipped content and normal play.

Today fallInFieldBattle writes a 1 into GameScreen.instance.bombs[0][7] on the UI thread. That makes a soul avatar of kind 1, which no shipped scene contains. The test then walks into it and drops players[0].hp to 1 before pressing 48 for auto battle. The loss comes from values the test forces in, not from anything a player could meet. If the bomb layout or the avatar handling changes, the test could pass or fail for reasons unrelated to losing.

I'd rather use a real encounter. Scene 1 has the 千年树妖 as a field monster, and a new party can't beat it. So I walk right once and down eleven steps through the south gate. Reusing SaveLoadTest.inScene(1) confirms the scene change happened before I go on. Then I go down thirteen and left two into the monster and wait for state 19. Asserting that enemyUnits[0].unitType is 7 pins down that this is the intended enemy and not some other encounter. With hp untouched, auto battle just keeps attacking until the hero falls. The step counts are tied to the map layout, so a map edit would break this path.